The UI tests carry several private helper sets that do the same things: tapping a view and letting the app settle, finding a list row, waiting for async work, checking which screen was started, and setting up the host. The browsing tests have one copy, the DIY tests another, and they drift apart. The camera emoji tests should use the one shared set that the rest of the suite uses, so a tap, a wait or a started-screen check means the same thing in every test. The tests should keep checking exactly what they check now.

Today the camera emoji tests lean on the `Diy` helper for almost everything. `setUp` calls `Diy.host()` before granting permissions. `camera()` finds template rows with `Diy.row` and waits for the template list with `Diy.await`. The tests tap the shutter, the gallery button and the complete button through `Diy.click`. The selfie test takes the started intent with `Diy.started()` and then compares the component class name itself. The browsing tests keep their own copies of the same ideas in `Browse`: `started(cls)`, `click`, a row wait, a login and a QQ install. So there are two versions of "tap", "wait" and "what was started", with no promise that they behave alike.

The fix I'm going with is to make `AppHost` the one home for these user actions, since it already holds the server, `pass` and `next`. `Browse` keeps only what is truly about browsing, such as `detailOf` and the row counting, and it calls `AppHost.started` itself. In this file I point the generic steps at `AppHost`: `AppHost.row`, `AppHost.waitFor`, `AppHost.click` and `AppHost.started(DiyMakingFromPicActivity.class)`. That last one folds the null check and the class-name check into a single call, and a missing start fails with a message instead of a null pointer. I leave the helpers that really are about DIY screens on `Diy`: `grant`, `startsNext`, `decode`, `forResult`, `photo` and `drag`. Moving those would just shift the clutter into `AppHost`. The gallery test still reads its started intent with `Diy.started()`. I leave that call alone because its next line checks only the extra, not the screen class, so it still needs its own look.

I drop `Diy.host()` from `setUp`. My understanding is that `AppHost` arranges the host as Android would for an installed app, per its own doc, so calling it again here would probably repeat work that happens before each test. I still need to confirm that the test runner or application setup does this for these tests. If it doesn't, the permission grant and the server calls would break at once, so any gap would show up quickly.

The main edge case is timing. `AppHost.waitFor` used to call only `idle()` on the main looper. It now calls `pass(20ms)` on each turn, so time moves forward, frames get drawn and delayed posts run. The camera screen and the face screen depend on that: the template list filling, `UnfilteredSave.image(show)` becoming non-null, and preview setup. A plain idle could spin until the 15-second timeout if a step is posted with a delay. That is probably why `Diy.await` worked where the old `waitFor` would not. `AppHost.click` should also let some time pass after `performClick`, as `Browse.click` did with its 50ms `pass`. The shutter and complete taps sit inside `Diy.startsNext`, so they need that settling before the started intent is read.

Beyond this file, `QrCodeEmojiTest` gets the same treatment: `Diy.host()` goes, and it uses `AppHost.row`, `AppHost.click` and `AppHost.started`. The browsing tests that called `Browse.login`, `installQq`, `text`, `click` or `started` must switch to the `AppHost` versions. Once nothing calls the `Diy` copies of row, click, await and host, those copies should be removed so they can't drift again.

The tests are the spec here, so what must hold is that each assertion means what it did before. The front camera, id 1, is opened with a 640-wide preview. The editor is started with `IMG_FROM_BIAOQINGDI` and a selfie that is squared, mirrored and turned. The gallery photo leads to `FaceEmojiActivity` and then to the editor. I'd run the camera, QR code and browsing tests together to make sure the shared timing in `waitFor` and `click` suits all of them.